Settings still reaches for the old top-of-screen message helper and the old location of the shared `Flag` state. The rest of the app is moving to a single top-toast widget, and `Flag` now lives with the activities, so these references need to follow. After a failed or unverifiable update download, the settings screen should still show the same "upload failed" message at the top of the screen and behave exactly as before.

When the update download finishes, `SettingActivity` dismisses the progress dialog and checks `isSignedAsThisApp(sa, dest)`. On a mismatch it deletes the file, shows `R.string.upload_fail` through `TopToastUtil.showMsg` with `Toast.LENGTH_SHORT`, and returns. The `exception` callback shows the same message the same way. The file also imports `Flag` from the util package. Other screens are being switched at the same time: `LoginActivity`, `BaseActivity`, `WXEntryActivity`, `IndexBaseFragment`, the new `UIActivity.showMsg` and `NetworkUtil`. They all call `MyTopToast.makeText`, and `LoginActivity` and `BaseActivity` import `com.quatetix.grow.android.activity.Flag`. If settings is left behind, it keeps a second message path alive, or stops compiling once the old helper and the old `Flag` location go away.

I could keep `TopToastUtil` as a thin wrapper that forwards to the widget. That would still leave two ways to do the same thing, so I'm calling `MyTopToast.makeText` directly with the same arguments: context `sa`, message string and `Toast.LENGTH_SHORT`. The call sites around it stay as they are. The delete still happens before the message, and the early return still skips the install intent. Other callers such as `UIActivity.showMsg` don't call anything after `makeText`, so it probably displays the toast by itself. That is worth confirming.

To check the change: the project builds with the new imports. A signature mismatch deletes the file, shows the failure text and does not start the install. The exception path shows the same text.